The layout method behind the bottom button bar is called `offsetAt`, but it actually returns each button's width. The button bar uses it to lay out the five buttons and to find which button a tap lands on, and the misleading name makes that code hard to read and easy to misuse. The method should be renamed to say what it returns, with every caller updated and behaviour unchanged.

In ButtonBar the layout method `offsetAt(buttonId)` is used in two places. The hit test checks whether `position` falls between `buttonOffsets[index] - margin` and `buttonOffsets[index]` plus that value plus `margin`. The offset computation places buttons 0, 1 and 2 left to right from `spacing`, separated by `gap`. It places button 4 against the right edge at `width - spacing` minus the value, then places button 3 to its left. In every case the value is added to a start offset to reach an end, or subtracted from an edge, so it is a width. The existing comment (widths 40, gap 6) says the same. The backing array in CardLayout is also named `offsets`, which clashes with ButtonBar's own `buttonOffsets` and makes the arithmetic look like offset plus offset.

I am renaming the method to `buttonWidth` and the field to `buttonWidths`, not adding a new accessor next to the old one, so nothing keeps calling the misleading name. CardLayout's other confusing names, such as `isLandscape`, `cardY` and the LayoutOffsets constants, are being renamed at the same time. Other callers must move too: CardBitmaps uses the method when sizing icon bitmaps, and the Table test helper repeats the offset arithmetic. Any remaining callers still need a search. This is a pure rename, so the existing tests should still pass. A test that taps each button's centre and edges, plus the margin, and expects the right id would confirm the hit test is unchanged.